Under some device locales, such as Turkish, the stored import prompt, scan prompt and scan extensions in Config come out wrong when lowercased. For example, "I" becomes a dotless "ı". Stored values then stop matching the lower-case defaults and extension lookups. They should lowercase the same way on every device.

Three setters in Config lowercase their input with Locale.getDefault() before storing it: the one writing MXVXPA_ImportPrompt, the one writing MXVXPA_ScanPrompt, and setScanExtensions. The comments next to them say why. The prompt values must match the "prompt" default in createHashMap, and the extension list must compare in lower case. Those are machine identifiers, not text for display. A locale-sensitive lowercase breaks that on Turkish and similar locales: "FILE" lowercases to a string with a dotless i, so comparisons with ASCII literals fail. Switching to Locale.ROOT gives a fixed, locale-independent mapping, which fits better than dropping the lowercasing or normalising at every comparison site.

Other lowercase or uppercase calls in this class, and the places that read these keys, probably need a look for the same pattern. A test should set the default locale to tr-TR, pass mixed-case values containing "I", and check that the stored strings equal their ASCII lower-case form.